The voices tab in the signed-in area shows a blank screen. Its route exists, but it isn't connected to the voices screen, so it draws nothing. Users who switch to that tab should see the list of voices with the same bottom tab bar as library, explore and home. Tapping a voice card's open button should take them to that voice's page. Without this, the tab is a dead end and voices can't be browsed from the main navigation.

Today ComposableRoute takes the nav controller, the RouterViewModel and the back stack entry, but its body is only a comment saying the voices screen is not joined yet. The route is reachable and renders empty. I want it to call VoiceScreen in its lowered form: a null view model (so the screen probably gets its own from the graph), an open callback, a bottom bar, the current composer and 0 for changed.

For navigation I'll reuse NavActionHandler with kind 23 and remember it per navController so it isn't rebuilt on every recomposition. The card passes its voice to the open callback. I'll unwrap it to its id when it is a Voice and pass the raw value through otherwise, so an id-only caller still works. That handler kind and what it routes to still need checking. The bar comes from ScreenContent kind 2. Library uses 0, explore 1 and home 3, so this keeps the tabs consistent rather than building a separate bar. It is wrapped in a composable lambda through I0.i_2.e with a fixed key, the same way the other tabs probably do it. The file header comment also needs a note that this route now draws VoiceScreen.

A test should pin down three things. The voices tab renders VoiceScreen with the shared bottom bar. Opening a card navigates with the voice's id. A non-Voice argument is forwarded unchanged.